The background workers (upload, download, compress) and the upload progress tracker reach the Room database through DAO accessors whose names do not match each other. The duplicate-message DAO is even reached under two different names, duplicateMessageDao() in the upload worker and messageDuplicateDao() in the compress worker. These call sites need to line up with one consistent set of accessors on the database, with one name per DAO. The goal is for the code to build against a single database API, with upload, download, compress, progress and cancel behaviour left as it is.

Right now the upload worker reads and writes through several accessors on roomDb. It uses messageDao() for getByGuid, getByIds, setUploading, updateResponseJson, updateResponseJsonByIds and findByIds. It uses duplicateMessageDao() for deleteByUniqueKey, getIdsByUniqueKey and getIdsByGuid, and conversationDao() for a second responseJson update after a successful upload. The same lookups show up in doWork, in the progress callback and in the stop handler. doWork and the stop handler fetch the primary message by guid and, in duplicate mode, each of the three collects the sibling ids by unique key or guid.

The problem is naming. The compress worker reaches what is probably the same duplicate table through messageDuplicateDao(), with delete and getMessageIds. The tracker uses threadDao(), and the download worker uses conversationDao() for markFileExpired. I'm moving every caller to one getter-style set on the database: getMessageDao(), getDuplicateMessageDao() and getThreadDao(). Renaming the accessors on the database class alone would break every worker. Keeping both old and new names as aliases would leave the inconsistency in place. So I rename at each call site across these files. The calls stay on App.roomDb or App.getInstance().roomDb exactly as each line uses them now, and I don't try to clean that up in the same pass.

The conversationDao() calls are the awkward part. I have no separate conversation accessor in the new set, so after a successful upload I point those calls at getMessageDao(). That makes both the single and the duplicate branch run the same responseJson update twice in a row, and the download worker's 410 path run markFileExpired twice. It does no harm, but it is redundant. I still need to check whether any conversation-side data used to be written by those calls and now needs a home somewhere else, rather than assume the message update covers it.

Other code has to change with this. The database class has to declare the new getters. The duplicate-message DAO now serves both workers, so it must expose the union of methods they call: deleteByUniqueKey, getIdsByUniqueKey and getIdsByGuid for upload, and delete and getMessageIds for compress. Those take different keys (uniqueKey, guid, chatId), and I should confirm they agree on what counts as a duplicate group. The message DAO must carry every method the upload worker uses, including both getByIds and findByIds, plus the download-side and tracker methods. Further callers elsewhere in the project probably need the same rename.

Some edge cases must keep working. In duplicate mode, messages whose status is "failed" are not switched back to uploading and get no progress updates. The onStopped path skips null or failed messages before calling markUploadFailed. The duplicate ids are still looked up on every doWork run, even when the list is only used in duplicate mode. The responseJson is stored before the messages are re-read, so toSendMessage sees it. These rules stay the same, and this change alters only the accessors.

A test should first confirm the project compiles against the renamed database API. It should then run an upload in duplicate mode and check four things: non-failed siblings are marked uploading, the stored responseJson appears on every message re-read by id before each SendMessage is posted, progress reaches only non-failed siblings, and stopping the worker marks the remaining non-failed messages failed with "Worker stopped". A matching non-duplicate case should cover a single message.